When the splash screen finishes, either after the skip countdown runs out or when the ad fails to load, it does not actually open the main screen. All that appears is a toast naming the main route. The splash should really launch MainActivity in both cases, so that users land on the main screen. The splash tests should confirm this instead of accepting the toast.

Both splash tests currently check that the latest toast text contains "/main/MainActivity". One is the consent-and-countdown flow in SplashActivityTest, the other is the ad-failure flow in SplashAdErrorTest. That check passes when the route to the main screen is not resolved and only a toast is shown, so the tests accept the very failure I want gone. The probable cause is that the splash's route to the main module does not reach a real activity. I still need to check how the routing is wired before I fix the navigation itself. The shared openMain helper's comment also says the splash's getUserInfo drops the user info, so it should be saved there as well. I'll reword that comment to describe device login and user info as part of what the splash does.

In the tests, I'll replace the toast check with an assertion that shadowOf(app).nextStartedActivity has the component className MainActivity::class.java.name. Comparing the class name directly is better than matching a route string, because it pins down that the real activity is started. Both files then import MainActivity and drop ShadowToast, and SplashAdErrorTest needs assertEquals. The existing isFinishing checks stay.